On the stock-in screen, a vendor choice can be silently replaced by a department. If I pick a vendor, switch to a type that takes a department (such as 完工入库), pick 行政部, and try to save, I get "请选择入库明细！". If I then switch back to 采购入库, scan an item and save, the record stores the department's ID as its vendor instead of the vendor I chose. The vendor I see should be the vendor saved. The new stock-in should also appear at the top of the stock-in list, so it is easy to find.

In the submit path of `StockInActivity`, when `StorageTypeID > 11` the code assigns `DeptID` to `VendorID`. The existing comment says this writes the activity's field itself, not just the value sent. The details check comes after this assignment, so a submit that fails with "请选择入库明细！" has already replaced the chosen vendor with the department. Switching the type back to purchase does not reselect the vendor, so the next good submit saves the department ID as the vendor.

I'll fix this by declaring a method-local `int VendorID = this.VendorID` before the type check. The existing assignment and the check that the department is "0" then work on the local copy, and the field keeps the vendor the user picked. The rest of the method reads `VendorID` by name, so it keeps working without edits. I could instead save and restore the field around the call, but then every early return would need its own restore, and that breaks easily. I'll also change the comment so it describes the new behaviour.

The second half of the request is ordering. The query list probably sorts oldest first today, so its query or adapter needs a look to put the newest record first. The test should go through the whole sequence: choose 总仓, take vendor row 0, choose 完工入库 and 行政部, submit and expect the details toast, switch to 采购入库, scan 6901000000011, and submit until the activity finishes. It should then check that record 19 has StorageTypeID 11 and VendorID 1. Last, it should open `StorageListQueryActivity`, wait for 15 rows, and check that the first row is RK0019.